The feed tests carry their own private way of posting form data to the app server and unwrapping the answer, while the shared server test base probably already offers a general form post helper. Two helpers doing the same job make the tests harder to read, and the feed base's post-detail helper is called post, which clashes with that shared name. I want the feed tests (the feed base, home feed, jump and post-action tests) to go through the one common way of asking the server. The post-detail helper needs a name that doesn't collide, and test behaviour should stay the same.

Right now FeedTest has two static helpers. ask builds a FormEncodingBuilder from alternating name/value strings, and answer sends any RequestBody to URLs.ROOT_URL plus "app/" plus the endpoint. answer parses the reply with Gson and hands back only the "data" object, wrapping an IOException in UncheckedIOException. On top of those, member registers a throwaway account, publish uploads a picture post and reads back the newest id from getItemList2.htm, and post(id, memberId) fetches getItemDetail2.htm and returns its "post" object.

The need is duplication. ServerTest, which FeedTest extends, probably already has a post(endpoint, params...) that does the same form post and returns the whole JSON reply, with "data" still inside. Keeping a second private path means two sets of request code to maintain. It also means the feed base's own post(String, String) sits next to a varargs post with a different meaning. A two-string call resolves to the fixed-arity one, so the overload works, but it reads badly.

So I drop ask and answer and call the inherited post directly, adding getAsJsonObject("data") wherever callers relied on answer doing it. That covers member, publish's list lookup, the detail helper, the loop in HomeFeedTest and the goods price check in JumpTest. I rename the detail helper to item. Every call in PostActionsTest then needs the new name. I considered keeping ask as a thin wrapper that unwraps "data", but that keeps a second name for the same thing. Writing the unwrap at each call site shows what the server actually returns.

publish is the awkward case. Its body is multipart, not a form, so the shared post likely doesn't fit. answer was its only other route, so I build the multipart body and execute it inline with a fresh OkHttpClient against the same upload URL, still inside the try that turns IOException into UncheckedIOException. One difference: answer used to parse the upload reply and ask for "data", which could fail loudly on an odd reply. Now the reply is ignored, and a failed upload would only show up later, when the newest listed post isn't the one expected. That seems acceptable for a setup helper, but I'll keep it in mind.

With the helpers gone, the Gson and FormEncodingBuilder imports are unused, and I'll drop them. JsonObject, MultipartBuilder, MediaType, OkHttpClient, Request and RequestBody are still used. The java.time.Duration import moves to sit in alphabetical order among the java imports. Before relying on it, I still need to confirm the exact signature and return shape of ServerTest's post. I also need to check that no other FeedTest subclass still calls ask.

No new test is needed, since this is a refactor. The existing suite is the check: HomeFeedTest's paging over the full list, JumpTest's goods price matching the detail screen, and PostActionsTest's like and collect counts and statuses read through item must all keep passing. The logged-out case is included, where item is called with an empty member id and the like count must stay unchanged after the server refuses with "param_error".